The device tests can check that a Bluetooth frame was advertised with the right 65 88 header and device id. They cannot look at the command bytes that follow. Tests for local-home control, such as power on or removal, need those bytes to check what was actually sent over the air.

Today advertised() in DeviceTestBase waits for the advertiser shadow to report advertising data. It keeps the last byte array of that data and asserts the 0x65 and 0x88 prefix and the three id bytes against dev. Then it throws the frame away. Callers such as the control test can only learn that something was advertised. They cannot pull the command out of it. The smallest fix is to return the frame it already holds. That keeps every existing call site working, because callers can simply ignore the return value. It also avoids a second helper that repeats the wait-and-scan logic.

The command part after the id is scrambled, so decoding it belongs elsewhere, probably in a dp-style helper. The tests for local deletion and power should then check the returned frame, or values derived from it, rather than just the header.